The helper in MyUtilities that applies height, width and margins to a view has two nearly identical blocks, one for RelativeLayout params and one for LinearLayout params. Every fix or tweak to how size and margins are applied has to be made twice, and the two copies can drift apart. I'd like the helper to keep the same signature and the same behaviour for both layout types, with the -1 "keep current value" rule and the all-four-margins rule unchanged, while the sizing and margin logic lives in one place.

Right now ApplyLayoutParams compares layout_params_type against RelativeLP and against LinearLP. Each match casts view.getLayoutParams() to the matching class, sets height and width when they are not -1, sets margins only when all four margin arguments are not -1, and calls setLayoutParams. Apart from the cast, the two bodies are the same. Both RelativeLayout.LayoutParams and LinearLayout.LayoutParams extend ViewGroup.MarginLayoutParams, which already has height, width and setMargins, so only the cast depends on the type.

My plan is to choose the cast with one conditional on RelativeLP, store the result in a ViewGroup.MarginLayoutParams variable, and run the shared body once. I could also drop the per-type cast and cast straight to MarginLayoutParams. I'm keeping the explicit casts so the type argument still signals what the caller expects, and a wrong argument still fails on the cast instead of quietly working. With this done, the LinearLP import is no longer used in this file, so I remove it and add the ViewGroup import. LinearLP itself probably still has callers that pass it, so the constant stays in MyConstants.

One behaviour change matters. Before, a type string matching neither constant made the method do nothing. Now every value other than RelativeLP takes the LinearLayout path, so an unexpected string leads to a cast to LinearLayout.LayoutParams, which fails if the view's params are not that class. I need to check the callers to confirm they only pass the two constants. A test should cover a view in a RelativeLayout and one in a LinearLayout. It should check that -1 height or width leaves the value unchanged, that margins change only when all four are not -1, and that setting a single margin does nothing.